When the app starts, nothing tidies up after save imports or exports that never finished. If the app dies mid-transfer, its staged import review or export ZIP stays in the save-manager staging area for good. An interrupted import swap is also not rolled back or finished at launch. Start-up should remove these leftovers and say how many it removed. It should then run the save recovery check, so that an interrupted import is repaired before anything takes the save guard. Removal must never touch a transfer that is still running in the current process.

Right now the worker's cleanUp just throws UnsupportedOperationException, on the belief that nothing builds ImportSaveTask kind 9. Its collaborators are empty shells. StatusListener and ActivityAction have no invoke, and RepositoryBlock kind 2 throws as well. The plan is for MainCoroutine kind 0 to launch ImportSaveTask kind 9 from onCreate as its own job, so the whole start-up chain needs real bodies. In cleanUp I'll take the activity from the action as a Context. I'll list the entries under save-manager/staging/import and save-manager/staging/export and delete each one with SafeFileUtils.deleteTree, counting them. The count goes to the listener, which logs only when it is above zero. Last, cleanUp returns the action's result, and kind 14 of the action runs the recovery check through TypeConverter.checkRecovery.

The staging root has to be the tree SaveManager itself uses: noBackupFilesDir, falling back to the files directory. If I guess a different root, the clean-up finds nothing. Staged imports and exports are tied to the screen that made them, so anything left at cold start is orphaned. The one risk is a transfer still running in this process, for example when the activity is recreated. So I skip the deletion entirely when any banner is a ProgressBanner or SaveRuntime.state().locked is set. In that case the listener is not called, but the recovery action still runs. A missing staging directory counts as zero because listFiles() goes through orEmpty().

RepositoryBlock kind 2 should re-read stored titles through KindHolder.refreshTitles. The tests then need an eboot.bin in each game folder, probably because reconciliation otherwise treats the folder as incomplete. SavesListTest should plant a staged import next to a PREPARED journal. After MainActivity starts, it should check that the staged directory is gone, the live title is back, and the operation directory is removed, all before the saves screen is opened.